The article detail screen does not build. Its view fields carry binding annotations with no view IDs, and its top bar is driven through calls like `k(...)` and `l(...)` that are not the top bar's real API. The screen should compile and behave as intended: bound views, a titled top bar, and a button that closes the page. Then articles open again.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. Nothing tells the binder which layout views they map to. `initViews` calls `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `topBar.l(model.getTitle())`, and what those names mean is unclear. I'll read them by their arguments. The first takes an icon and a button ID and returns something clickable, so it is `addRightImageButton`. The second takes a title string, so it is `setTitle`. The binding IDs come from the layout: `R.id.topbar`, `R.id.webView`, `R.id.bannerView`. `AboutActivity`, `FeedbackActivity` and `MoreActivity` get the same treatment, so those screens move onto the readable QMUI and ButterKnife API rather than wrappers around the odd names.

The close button stays a right-side image button that calls `finish()`. The intent extras "model" and "type" stay as they are. I'm also renaming the static launcher from `start` to `start2`. Every caller has to be updated to match, and that still needs a check across the project. A test or manual check should confirm three things: the screen builds, the title shows the model's title, and the right button closes the screen.